The widget preview gallery can be recycled while its background task is still building previews. When that happens, the task keeps adding previews to the list and then attaches the adapter, even though the gallery has already been torn down. Previews built after recycling are never released, and the adapter comes back on a dead gallery. Once the gallery is recycled, it should stay torn down and every preview should get released.

Right now the background task builds each lib3c_widgets_preview, sets its layout params and appends it to `previews`. onPostExecute then calls setAdapter(listAdapter). recycle() sets the adapter to null, recycles everything in `previews` and clears the list. Nothing coordinates the two. If recycle runs in the middle of the build, the previews added afterward are never recycled, and onPostExecute reattaches the adapter. The list is also read and written from two threads with no lock, so the loop in recycle and the add in the background thread can clash.

My plan is a `recycled` flag that both sides read and write while holding `previews` as the lock. recycle sets the flag, recycles every preview and clears the list, all inside that block. The background loop takes the same lock before each add. If the flag is already set, it recycles the preview it just built and breaks out, so nothing leaks and no more work is done. onPostExecute checks the flag first and returns early so the adapter is never reattached. Cancelling the task is an alternative, but cancel by itself does not handle a preview that is half-built when cancel arrives. The flag covers that case. The unlocked read in onPostExecute is probably fine, since recycle and onPostExecute are likely both on the UI thread, but that needs checking. A test should call recycle partway through preview creation and then check two things: every preview built gets recycled, and the adapter stays null.